The advertising-id connection keeps its binder handoff queue as a raw, untyped LinkedBlockingQueue, so the method that hands the binder back has to cast whatever it takes out. That hides what the queue holds from the compiler and from readers. It should be typed so the cast goes away, with behaviour unchanged.

Today binderQueue is declared as a raw LinkedBlockingQueue with capacity 1. onServiceConnected puts the IBinder into it, and takeBinder marks the connection bound, throwing IllegalStateException on a second call, then casts the result of take() to IBinder. The raw type lets anything be put in and takes the check away from the compiler. The cast would fail only when the binder is taken, not when it is put in. This probably also draws raw-type warnings.

I'll parameterise the field as LinkedBlockingQueue<IBinder> and use the diamond on the constructor. Then take() returns IBinder directly and the cast goes. Capacity stays at 1, so the blocking-put comment still holds. Since the field is public, any other code that puts into or reads from it needs a look to make sure it only deals in IBinder. There is no behaviour change, so a test only needs to confirm that takeBinder still returns the connected binder and still throws on a second call.